The login-types response class is being relocated next to the other network response entities, such as the user response, instead of sitting in the old retrofit entity package. This file still imports it from the old location and will stop compiling once the class moves. It needs to point at the new location.

This view model imports LoginTypesResponse from the retrofit response package under common.entity. UserResponse, right next to it, already comes from common.data.network.entity.response. The login-types response class is moving into that same network response package so all response models live in one place. After the move, the old import no longer resolves. The fix is to change only the import path. Nothing suggests the class's name or fields change, so the code that uses LoginTypesResponse and LoginTypes should need no edits.

I could keep a typealias in the old package to avoid touching callers. That would leave two homes for one type, so I'd rather update every importer directly. Other files that import the old path, probably including the repository and the service interface, still need a look and the same update. No behaviour changes. A successful build is the real check, and any existing tests around the login-types flow should keep passing unchanged.